HomeActivity compares a request code and an intent type against bare numbers, 199 and 100. Nobody reading it can tell what those values mean or where they are defined. The checks should use the named values from where the codes originate, and behaviour must not change.

Right now onActivityResult calls AppUtils.launchInstall(this) when requestCode equals 199 and resultCode is RESULT_OK. Separately, an incoming intent whose type equals 100 makes the activity finish(), even if it also selected a page. Both comparisons use bare integers. Whoever starts the activity for result, or sends the intent, probably uses the same number on their side, and the two could drift apart unnoticed. I'll compare against AppConstants.CODE_199 and LoginActivity.TYPE_HOME, so each check is tied to a name owned by the sender. CODE_199 mirrors the number rather than saying what it is for. I still prefer it to inventing a new meaning here.

Both constants have to hold exactly 199 and 100, or the install resume and the close-home path break silently. I need to check they exist with those values and that every sender uses them. A test should confirm the install launch on 199 with RESULT_OK, and finish() on type 100.